The photoset refresh test drives the menu through Robolectric's shadow click on the activity, while the favorites test builds the activity's own options menu and selects items through the activity. Tests should exercise menu items the same way: open the activity's real options menu, pick the item, and let the activity handle it.

Right now the refresh test calls shadowOf(gallery).clickMenuItem(R.id.refresh). That goes through Robolectric's shadow and never asks FlickrGallery to build its menu. PhotoMenuTest already does better. Its private favorite helper makes a RoboMenu, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, and finds the item. It then calls onMenuItemSelected on the real item. Copying that helper into this test would leave two copies, so I'm moving it into AppTestBase as optionsMenu(Activity), which returns the populated menu. PhotoMenuTest then calls optionsMenu(show).findItem(R.id.Favorite) and drops its own helper and its Menu and RoboMenu imports.

Here I replace the shadow click with gallery.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, optionsMenu(gallery).findItem(R.id.refresh)). If the activity stops inflating a refresh item, findItem probably returns null and the test fails there. The shadow click gave no such check. The shadowOf import goes, and Window comes in. The test's assertions stay the same: after refresh, row 0 starts with "Forms" and the list has 2 entries.